The intent extra keys "la_open_path" and "la_focus_listing" are typed out as raw strings wherever they are used. This happens when the share receiver sets the path, when MainActivity reads and clears both extras, and when WebViewCheckActivity strips the path from forwarded push extras. A typo in any one place would quietly break path opening or the notification guard. The key names should be defined once and every use should share them.

Today forwardNotification copies the extras only when the source carries "google.message_id". It copies them into a new Bundle and removes "la_open_path", so a notification can never choose the path to open. That removal works only while the literal matches what MainActivity reads with getStringExtra, and nothing ties the copies together. ShareReceiverActivity writes the same key and MainActivity also handles "la_focus_listing", all as separate literals. I'll put both names on ListingBubble, as EXTRA_OPEN_PATH and EXTRA_FOCUS_LISTING, next to autopilotImportPath, which the share path already uses. I'll use them at every site. That is better than each activity declaring its own private constant, which would leave the same drift problem.

While I'm here I'll import Bundle instead of spelling out android.os.Bundle. The constants must keep the current string values so the behaviour doesn't change. A test should check that a push intent carrying EXTRA_OPEN_PATH is forwarded without it. It should also check that the source's extras still contain the key, and that a non-push intent forwards nothing.